The two private helpers that parse the realtime feed, storeDepartures and storeNextTrips, take their input through a parameter called `str`. The name says nothing about what the string holds. Anyone reading the code has to scan the body to learn it is the raw JSON feed text. Please give that parameter a descriptive name in both methods. Behaviour must stay exactly the same.

Both storeDepartures and storeNextTrips take a String, and its only use is to build a JSONObject right after the provider client is acquired and released. From there each method reads the "StopMonitoringDelivery" array and inserts rows into its provider. The doc comments already describe the return values: the row count, -1 on JSON errors and 0 on other exceptions. The parameter name `str` hides all of this. It only tells you the type, which the signature already shows. Renaming it to jsonText tells the reader, at the signature, that the argument is the raw JSON text to be parsed. The two methods are near copies of each other, so I use the same name in both to keep them parallel.

This is a rename of a private parameter, so no callers or other files need to change. The only use in each body is the JSONObject constructor, and that updates with the rename. I leave the parsing logic alone, including the redundant null check on json and the error handling. Folding the two near-duplicate methods into one is a separate refactor and would risk changing behaviour, so it is out of scope. There is nothing new to pin down in tests. Any existing tests of the parsing and return codes should pass unchanged, and a compile confirms no leftover reference to the old name.